After a successful registration, the login screen should still come up pre-filled with the new account and its password. Today that password is written to shared preferences and read back from there, so it stays on the device. The password should only be carried to the login screen for the current session and never persisted.

Right now Yodo1RegistFragment, on a successful registration, writes both the username and the password into Yodo1SharedPreferences. Yodo1AccountActivity.fillSavedAccount then reads both back when it sees a newly saved username, comparing against savedUsername, and fills et_username and et_password. Keeping the username in preferences is fine and useful. Persisting the password is the problem. I want the registration page to hand the password over in memory instead. The activity's own intent already lives as long as this screen, so the fragment can put it there as an extra and fillSavedAccount can read getIntent().getStringExtra with the same key. That avoids adding a listener interface or a field the fragment has to reach into. The once-per-new-username guard stays as it is, so a value the user types is not overwritten. If there is no extra, the password field is simply set empty.

The fragment side also has to change. It should stop writing the password key, and it should use activity rather than getContext(), since the answer can arrive after the user has already backed out. For the same reason it should only call onBack when the fragment is still added. Old installs may still hold a saved password under that key, and that probably needs a separate cleanup. Tests should check that after a registration the login password field holds the typed password while the preference key stays empty. They should also check that a late failure after leaving the page does not finish the activity.